On the general data-transfer screen, ticking the periodic-send box with the interval field empty should not start periodic sending. The box should untick itself and the user should see the existing interval error message. This keeps the app from trying to send on an undefined schedule and tells the user what is missing. A regression test should cover it.

The existing GeneralActivityTest send test types "hi" and checks the written bytes, the characteristic value and that tx_count shows "2". It then goes straight to the options button, which resets the counters on this tab. Nothing covers the periodic checkbox, btn_periodic, when edt_interval holds nothing. The wanted behaviour is that the activity refuses to turn periodic mode on. The box goes back to unchecked and a toast shows the msg_interval_err string. The activity code that handles the check change probably needs a look, to confirm it parses the interval and reverts the checkbox when the text is empty or invalid instead of starting a timer.

I put the check inside the existing send test, after the "hi" assertions. That way it reuses the connected activity and the module setup, and no new fixture is needed. I clear the interval field, then call setChecked(true), so the check-change listener runs. I idle the main looper in case the revert or the toast is posted. The test asserts isChecked() is false and compares ShadowToast.getTextOfLatestToast() to the resource string, which needs the assertFalse and ShadowToast imports. The reset step that follows still runs on the same activity.